RefreshThread's throbber loop reaches ReconnectManager through misleadingly named static accessors: a "refreshing roster count" that is really the throbber frame, and separate "mobile" and "parent" lookups. Now that ReconnectManager offers one controller accessor, the loop should use it and read clearly.

Every 250 ms the thread advances the manager's frame index, wrapping to 0 once it is no longer below lastFrame. It then checks the session and asks for a repaint. It does this through getRefreshingRosterCount/setRefreshingRosterCount, and it checks getController(...).getSession() for null but then reads the state through getMobile(...).getSession(). It repaints via getParent(...).refreshAnimation(). The manager is being reduced to a single static getController accessor, and the field the loop steps through is the throbber index, so these names are wrong and the null check and state read may not even target the same object.

I'll switch to getThrobberIndexOf/setThrobberIndexOf and read both the null check and the state != 9999 test from getController(this.manager).getSession(). Since the thread already holds the manager, I'll call this.manager.refreshAnimation() directly rather than through another static hop. That needs refreshAnimation to be reachable from this class, which I still need to confirm. The wrap logic, the sleep and the 9999 sentinel stay exactly as they are. A test should pin down that the index wraps to 0 after lastFrame, and that refreshAnimation runs only while a non-null session is not in state 9999.